Creating a disabled-looking image currently only works when the source image has per-pixel alpha. Icons that use a transparent colour, a mask, or no transparency at all cannot be disabled this way. Any image should be usable: visible pixels become faint, transparent ones stay transparent, and the result should match the other utility that does this.

Right now `WidgetFactory2.createDisabledImage` builds its own `ImageDataProvider`. It asks for the image data at the requested zoom, or at 100 on Mac, and sets every non-zero byte in `alphaData` to 90. If the source has no alpha channel, `alphaData` is null and the loop fails on its length. That is why the Javadoc says per-pixel alpha is required. `SwtUtils` already has a `createDisabledImage` that fetches the data the same way and probably applies the same 90 treatment. So instead of fixing two copies, I make the widget factory delegate to that one. I then drop the now-unused `ImageData` and `ImageDataProvider` imports, and the alpha requirement from the Javadoc. The note that the source must stay undisposed stays, because the data is still read again for each zoom.

In `SwtUtils`, when `alphaData` is null, I build it from `getTransparencyMask()`: 255 where the mask pixel is set, 0 elsewhere. I then clear `transparentPixel` and `maskData` so SWT uses only the new alpha. A fully opaque image gets an all-set mask and ends up uniformly at 90. While there, the 180-degree rotation in `SwtUtils` becomes a second flip instead of two 90-degree rotations. Tests should cover an image with a transparent pixel index, where transparent pixels stay at 0 and the others become 90 with no exception. They should also cover an opaque image and an image that already has alpha.